CastStateTracker maps the Cast framework's cast state to "enabled" and to the UI status using bare integers 1 through 4. A reader has to know the framework's numbering to follow the logic. The comments restate that numbering by hand and could drift from it. Use the framework's named cast-state values so the mapping reads plainly. Behaviour must stay exactly as it is.

Today `isEnabled` switches on `sessionManager.castState`: 1 and 2 return false, 3 and 4 return true, and anything else returns false. The second callback of the subscription does the same kind of thing. It sends 1 and 2 to `UiState.Status.Idle` and 3 and 4 to `UiState.Status.Casting`. Any other value leaves the status alone, since that `when` has no else branch. A comment next to it explains which number means no devices, not connected, connecting and connected. The numbers only make sense with that comment or with the framework docs at hand. I could have added local named constants, but that would just copy the framework's values a second time. Referencing `CastState` from the Cast framework directly is simpler and stays correct by definition.

The change is therefore one import plus swapping each literal for `CastState.NO_DEVICES_AVAILABLE`, `NOT_CONNECTED`, `CONNECTING` or `CONNECTED`. I also drop the parenthesised numbers from the comment so it can't go stale. The `else -> false` in `isEnabled` and the missing else in the other `when` both stay as they are. I'm assuming these constants are the same 1–4 the code uses now, which is worth checking against the framework version in use. A small test should feed each of the four states, plus one value outside them, into both paths. It should confirm the enabled flag and status come out as before, and that the outside value leaves the status unchanged.